The popup check misreads the service expiry whenever the stored value is a large number of seconds, such as a typical timestamp. Multiplying it into milliseconds overflows, and values past the int range fail to parse. Popups should appear correctly for any realistic expiry.

Right now `showPopups` reads the expire string from `PrefUtils`. If it is all digits, it parses it with `Integer.parseInt` and multiplies by 1000 in int arithmetic. Any value above roughly 2.1 million seconds overflows, so `isp` becomes a wrapped, often negative number. A digit string beyond the int range makes `parseInt` throw. Expiry values in seconds, especially epoch-style ones, easily hit both cases. The popup decision then goes wrong or the method crashes.

I'll make `isp` a long, parse with `Long.parseLong`, and multiply by `1000L` so the whole calculation stays in long arithmetic. Widening only the variable would not help, because the int product would overflow before assignment. I still need to check that every later use of `isp` in this method works with a long and does not narrow it back to int. The regex guard and the default of 0 for non-digit or empty input stay as they are. A test should pin down three cases: "3600" gives 3600000, a ten-digit value gives the exact millisecond product, and an empty string leaves `isp` at 0.